The import block in this voting screen file is out of order. MutableStateFlow sits after flow.first, and the java.time imports sit ahead of the kotlinx ones. The imports should follow the project's usual lexicographic ordering so lint and formatting checks pass and future diffs stay clean.

Right now the file puts java.time.ZoneId, DateTimeFormatter and FormatStyle between the co.lansavik imports and the kotlinx.coroutines imports. Inside the kotlinx.coroutines.flow group, MutableStateFlow comes after first, which breaks alphabetical order. This is probably what a ktlint or IDE import-ordering rule flags, where java and javax imports go at the end and everything else is sorted lexicographically. Nothing about behaviour changes, because the same set of symbols is imported either way.

I'll move MutableStateFlow so it sits right after kotlinx.coroutines.delay and ahead of SharingStarted. I'll put the three java.time imports after kotlinx.coroutines.sync.Mutex. I won't add or drop any import, so nothing in the code body needs to change. Other files are also changing and probably need the same cleanup, but that still needs a look. No test is needed here. Running the formatter or lint task should show this file as clean.